When the app sends a login or logout request through the external ZC platform service, the message is sometimes lost. The code binds to the service and sends immediately, but the connection may not be established yet, so nothing goes out and the caller waits until it times out. The binding is also never released after the exchange. Separately, the stored reply is only cleared after the send, so a fast reply could be wiped before it is read. Messages should reliably reach the service, replies should not be lost or confused with earlier ones, and the binding should be released afterwards.

Right now sendMessageByZCPlat calls bindService on the "com.elravia.kyzc.service.MyTrainService" action and, if that returns true, calls sendMessage(str) straight away. A true return only means the bind was requested. mService is assigned later, in onServiceConnected, so the first send probably finds no Messenger and the message is dropped. On top of that nothing calls unbindService, so each attempt leaves a connection bound to mContext.

The fix I want is to hold the string until the connection exists. I'll keep it in a volatile pendingZCStr field, set it before bindService, and in onServiceConnected take it, clear it, and send it once mService is set. I could poll for mService from the background thread, but that adds another wait loop next to the existing isWite loop. Deferring to the callback is simpler, and the callback is what Android offers for this. A zcBound flag records a successful bind so that the background path can unbind once the waiting loop ends, whether by reply or by timeout. Clearing the flag before unbinding keeps it from running twice. If bindService returns false, the current notice dialog stays, and the flag stays false so unbind is skipped.

Ordering is the second issue. initSharePrefForUDP runs after sendZCLogin or sendZCLoginOut. Once sending really happens, a reply can arrive before that clear and be wiped, so the clear has to move before the send. zcResultStr is read across threads, so I'll mark it volatile.

Edge cases I need to look at. If onServiceConnected fires again after a reconnect, pendingZCStr is already null, so nothing is sent twice. I should also confirm that the unbind sits on the path that actually did the binding. A test should check that the message goes out only after onServiceConnected, that the service is unbound after a timeout and after a reply, that a reply arriving right after the send is still read, and that a failed bind never unbinds.